Screens with text fields need a standard field decoration: the label, the padding, the colours, and a container drawn in the field's colours and shape. Today there is no single entry point for it, so each caller would have to drive the field renderer by hand. Callers also want an end-aligned horizontal measurer under a second name.

ComposeUtils already holds the shared layout constants, such as horizontalStart, horizontalCenter and horizontalEnd, plus helpers like runWithContextSuspending. It has nothing for text-field defaults. The actual decoration work lives in ResultUtils.renderField, which takes a long positional argument list: text, inner field, leading slot, label, placeholder slot, singleLine, enabled, interaction source, padding, colours, container, composer, and the changed and default flags. I want a small nested holder with a drawText entry point. It takes the parameters callers care about and forwards them, passing null for the unused slots and 0 for the defaults mask. It also casts the composer to UiComposerImpl, which assumes callers always pass that implementation; that still needs a check. The visualTransformation argument is accepted but not forwarded, because renderField has no slot for it. The container comes from ContentLambda's new enabled/interaction/colours/shape constructor, which draws through FieldContainerContent.

I alias endHorizontal to the existing horizontalEnd instance rather than allocating a new Measurer, so the two stay identical. A test should check that endHorizontal is the same instance as horizontalEnd. It should also check that drawText hands text, label, enabled, singleLine, padding, colours and container through to renderField unchanged.